In the operator practice screen, the player sees an equation with the operator missing and taps +, －, × or ÷. A tap is marked correct only if it matches the operator the question was generated with. Some equations are true with more than one operator, such as 0 ? 0 = 0 or 2 ? 2 = 4, so a player who gives a valid answer is told it is wrong and loses a point. Any operator that makes the shown equation true should count as correct. The score should reflect real understanding, not guessing which operator the generator happened to pick.

Each of the four button handlers compares `res`, the operator chosen when the question was generated, against its own symbol. Only that exact match increases `right`; everything else increases `error`. The question is probably built from three random numbers held in `list`, and the equation on screen does not show which operator produced it. When two operators give the same result for those numbers, only one of them is accepted. The comparison against the stored symbol is the actual cause. Tweaking the generator to avoid such numbers would shrink the problem without fixing it, and it would also remove useful cases like zeros.

I plan to evaluate the equation the player actually sees. A small helper takes the tapped operator and checks it against the numbers. The numbers are laid out differently for division, which is displayed as list[2] ÷ list[1] = list[0]. So I reverse the list when `res` is "÷" and otherwise read it as list[0] op list[1] = list[2]. That order is inferred from how the text is built, and I still need to confirm it in the question builder. Division is checked as a == b * c with b != 0. This keeps everything in integers, rejects a zero divisor, and avoids inexact quotients. Each handler then uses `fits("+")`, `fits("－")` and so on, and keeps the full-width minus. The doc comment on `res` also needs updating.

Edge cases: `list` is nullable and is used with `!!`, so it has to be filled before any tap. The early return once `start` passes `count` stays as it is. Tests should check that 2 ? 2 = 4 accepts both + and ×, that 0 ? 0 = 0 accepts +, － and ×, that a generated division question accepts ÷, and that a divisor of zero never counts as a correct ÷. Each tap should move `right` or `error` exactly once.